The sign-up screen's view interface annotates its transient commands with the strategy class fm3. These commands are messages, error and exception displays, title and button-state updates, progress toggling, dismissing a dialog and closing the screen. It is unclear what fm3 does, so nobody can tell how these calls behave when the view detaches and reattaches. A message or a close-screen call could be replayed or lost. These commands should be delivered once, through the library's standard one-execution state strategy, as other views in the app are being aligned to do.

In SignUpView, each command carries an R25 annotation naming a strategy class. Two groups exist. The yX4 group covers showErrorCode, showLogin, showPreconditionError and showTerms. The fm3 group covers showMessage, showMessageResource, dismissDialog, closeScreen, setProgressVisible3, showErrorResource, showException, showTitleResource and updateButtonState. Which semantics fm3 carries is unclear, and that is the problem. Most of those calls are one-shot events. Replaying a closeScreen or a toast-style message after reattach would be wrong, and so would dropping one.

I replace fm3 in this interface with OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy and add that import. That class states plainly what is meant: execute once for the attached view, never replay. I could pick one of the other strategies in the codebase, such as AddToEndStrategy2 or yX4. But the same swap is going on across StoryListCallback, MapMvpView, StarsUsersView, LoginVerifyContract, FileListView4 and the hand-written ViewCommand classes, so consistency argues for the library class. I keep the yX4 methods as they are, since their state should probably survive reattach.

setProgressVisible3 and updateButtonState are the edge cases. They read more like state than events, so after a reattach the progress indicator or button may need the presenter to re-emit them. That needs a look in the presenter. Any generated or hand-written view state for SignUpView that passes fm3 into a ViewCommand must change to match. A test should attach a view, fire showMessage and closeScreen, detach and reattach it, and assert that neither is delivered again.